The mock exam list misbehaves when paging and reloading. After scrolling through several pages, coming back to the screen reloads from the current page rather than the first. Reaching the end of the list makes it vanish behind the "no data" view. Reloads should always start from page one, and running out of items should keep what is already shown.

Right now onResume clears `list` and calls `initData(page)` without resetting `page`. So after the user loads page 3, leaves the screen and returns, the list refills from page 3 alone. In the response handler, any empty page hides `lin_data` and shows `lin_null`. That means a load-more that hits the end wipes the visible list from view even though `list` still holds items. Also, both onResume and the refresh listener clear `list` without telling the adapter, so for a moment the adapter's data and its views disagree.

I'll set `page = 1` in onResume and notify the adapter right after each clear. In the callback, I'll show the empty state only when `list.size() == 0`. When a later page comes back empty, I'll roll the field back with `MockExamListA.this.page = page - 1`, so the next load-more asks for that same page again rather than skipping past it. The parameter shadows the field, so the assignment has to be qualified. The unsuccessful-response path stays untouched. Tests should cover these cases: returning to the screen after paging loads page 1; an empty page after data keeps `lin_data` visible; an empty first page shows `lin_null`.